The like-button test in ShayariViewActivityTest reads back the favourites table through a ShayriDatabase helper that it never closes, and it closes its cursor only if every assertion passes. Both should be released every time, so that leaked connections don't spread into later tests.

Right now the test builds a new ShayriDatabase from Fixtures.app(), asks it for a readable database, runs a raw "SELECT * FROM favourites" query and checks the row id, name and category. It closes the cursor at the end, but if an assertion fails first, the cursor stays open. The helper itself is never closed at all. In the Fixtures class, insert and count open helpers the same way, so I am putting all three into try-with-resources at the same time.

I declare both the helper and the cursor in a single try-with-resources. They then close in reverse order, cursor first and helper second, on success and on failure alike. That works because the helper is a closeable SQLiteOpenHelper and Cursor is Closeable. A finally block could do the same job, but it would be more verbose. The assertions themselves do not change, and the later checks on the like icon stay outside the block.